The share target that opens the journey screen clears the level service's selection instead of dropping the pending device-connect state. Other entry points to the journey and track screens reset connection state. This entry should match them, so the journey screen opens consistently.

Today, case 2 of ShareTargetAdapter calls SdkManager.getInstance().taskManager.levelService.setSelected with a null LevelHolder. It then starts MyJourneyActivity with IS_JUMP_FROM_SHARE set. Some other entry points to journey and track screens are being moved to the DeviceConnector helper. The album's id -50 tile, the sharing menu's roadeyes button and PushMsgShowActivity.openMsgLink now clear the pending connect callback with a null LevelHolder. One comment says this "goes back to the phone's own network". So this share path should do the same, not touch levelService.

Some sibling click handlers instead call taskManager.deviceCtrl.checkNetworkState(null). I follow the closest match, the album's journey tile, which uses DeviceConnector.setConnectCallback. That needs the helper's import. I probably should check whether SdkManager is still used elsewhere in this adapter before leaving its import. The intent extras and the other cases stay as they are. A test should pin down that choosing this target clears the pending connect callback before MyJourneyActivity starts, with IS_JUMP_FROM_SHARE still true.